The business-side and "mine" screens open the shared web page activity by passing bare numbers (6, 3, 5) as the "url" extra for the goods list, order list and appointments. Nobody can tell which page each number means, and the screens can drift out of sync. The entries should use readable, shared identifiers.

Right now ClsBizFragment's click handler sets the "url" extra to the literal 6 for the goods list (ll_item), 3 for the order list (ll_order) and 5 for "我的预约" (ll_yuyue), then opens PublicWebsitActivity. ClsWodeFragment also passes 3 for its order entry. Both classes already implement WebsitId, which probably exists to hold these page identifiers. So the cleanest fix is to reference named constants from that interface, CLS_shangpin, CLS_dingdan and CLS_yuyue, rather than adding local constants or a map in each fragment. That way the order list in both fragments comes from a single definition.

I need to check that the WebsitId constants are ints with the same values the literals had, because PublicWebsitActivity probably reads the extra with getIntExtra. If the type changed to a String, the receiver would silently fall back to its default. A test should open each of the three entries and confirm that the activity receives the same id as before and loads the matching page.